The "hide notch area" setting is handled through two helper classes whose names suggest they switch the status bar between light and dark. That makes the notch behaviour hard to follow and easy to break. With the setting on, on Android 9 and later, content should extend into the cutout on the short edges. With it off, the system default should apply.

Right now `applyStatusBarStyle` checks for API 28 and then picks `LightStatusBarApi.apply` when `SettingsPrefs.isHideNotchArea()` is true, or `DarkStatusBarApi.apply` otherwise. Both receive `window.getAttributes()`. Their names describe status bar colour, but in this spot they can only be choosing a display cutout mode. Anyone reading the helper has to open the `cutout` package to find out what "light" and "dark" mean here. I'll set `layoutInDisplayCutoutMode` on the window attributes directly: `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when the notch area is hidden, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` otherwise. I'll also reword the comment so it says what hiding the notch does. This only matches today's behaviour if the two helpers map to those exact modes, so I need to confirm that before dropping the imports.

The `Build.VERSION_CODES.P` guard stays as it is, so older devices are untouched. Because I mutate the attributes object in place, I still need to check that the code after this block applies the attributes to the window, probably through `setAttributes` or the `requestUpdate` path. I also need to look for other callers of the `cutout` classes before deciding whether they can be deleted. A test should confirm that on API 28+ the mode is SHORT_EDGES with the setting on and DEFAULT with it off, and that nothing changes below API 28.